Two failure paths in the teacher settings screens have no test coverage. The first is saving last year's students into this year's class after another device has already removed one of those students. The second is deleting a clicker that this phone still holds locally but the server no longer has. In both cases the user must see the loading indicator go away and a "Failed" message appear, and the import screen must remain open. Without tests, a regression could leave users stuck behind a spinner or shown nothing at all. Regression tests for both flows are wanted.

The teacher jobs test class already drives the settings screens end to end through Robolectric. It sets up an in-memory Firestore, opens SettingsActivity through a deep link, and presses buttons by resource id. It covers happy paths such as picking grade 6, section B, and seeing "6-B [Ravi]". It does not cover what the user sees when the server rejects the write. The app shows a LoadingDialogFragment while it works. If an error path skips dismissing that dialog, or skips showing a message, the teacher is stuck with nothing to tell them why. I want to pin that behavior down for two flows that can realistically fail against a stale device state.

For the import flow, I seed a 2019 class c6b with student st1 (Ravi), link st1 to c6b through classIds, and select c7a as the current class. I open "setting/prev/". The notice dialog opens after a 400 ms delay, so I idle the main looper for a second and then dismiss it with settingDeleteOkBtn. Next I tap grade 6 and wait for the text LiveData to read "[B]", tap section B and wait for "[Ravi]", then press allOption. Before pressing Save (signUpBtn), I delete st1 directly in Firestore. That stands in for another phone removing the student, so the save has to fail. I assert that the loading tag is present right after the click, wait until it disappears, check that the snackbar text equals R.string.failed, and confirm that SettingsPrevStudentFragment is still attached. I don't claim the screen behaves this way already; the test is what will show it.

For the clicker flow, I write class c1 and student s1 to Firestore. Through Room I insert a LocalClicker k1, which maps c1 to s1, along with its LocalClickerClassIds row. I do not create the clicker on the server, so the local and remote state disagree. I open the clickers deep link and tap Ravi's chain_1 row. That starts another activity, so I feed the next started intent back into the controller. Then I press Delete (chain_3) and Yes inside SettingsClickerDeleteActionDialogFragment. The assertions match the import test: loading shows, loading goes, and the snackbar says failed. The snackbar may be attached to the dialog's window rather than the activity's, so I search from the dialog view's root view instead of from the activity.

I use waitFor on the loading dialog rather than a fixed idle period because the Firestore task completes asynchronously. Checking presence right after the click also catches a regression where the loading dialog never appears at all. Comparing against the string resource keeps the test independent of localization.

There are edge cases. The intermediate list steps depend on the adapter position 0 view holder existing, so I settle after each waitFor before I touch the list again. In the clicker test I have to close the Room database after seeding, so the activity opens its own instance. The snackbar lookup uses Material's snackbar_text id. If a future change moves the message elsewhere, these assertions should break on purpose.

These are test-only additions with no production changes planned. If either test fails, that points to a real bug in the dismiss or error-reporting path, and that code will need a look.